The gift voucher screen's ad setup stores the banner container in a local named `id`, which reads like a resource id and not a view. It also carries a redundant `(View)` cast. This is part of a wider cleanup of misleading local names. The name should say what the value is, with no change in behaviour.

In onCreate, GiftWoucherActivty looks up R.id.layoutViewAdd and keeps it in a local called `id`. It casts the result to View, which findViewById already returns, and later casts it to LinearLayout to add the AdView. Calling a view `id` invites confusion with the integer resource id passed to findViewById. I'll rename it to `adContainer` and drop the pointless View cast.

I thought about declaring it as LinearLayout directly, which would remove the later cast. I'm keeping the cast at the addView call so the change stays a pure rename with no shift in when a ClassCastException could surface. The random banner selection, the AdRequest with its test device, and the loadAd call are untouched. This matches the renames in the other adapters and activities being cleaned up alongside. There's no behaviour to test beyond the screen still building and the banner still being attached to the same container.